When "remember password" is on, the saved password is stored in the preferences as text that is always the same for the same password. The key behind it comes from a fixed value built into the app, so every install uses the same key. The stored text should differ each time the password is saved, the key should belong to each install alone, and the login form should still fill the remembered password back in. A test should cover both the refill and the changing stored text.

Today EncryptUtil hashes a fixed SEED string with SHA-256, keeps the first 16 bytes as the AES key, and encrypts with AES/ECB/PKCS5Padding. Nothing random goes in, so "demo1234" always turns into the same Base64 text. The key is also the same on every install, because the seed is a constant in the class. The refill works only because decrypt rebuilds that same key.

I'm switching to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on each encrypt. The IV goes in front of the ciphertext in the Base64 text, and decrypt reads it back off the front. The key becomes 16 random bytes, made the first time it is needed and kept in a private "encrypt_util" preferences file, reached through BaseApp.instance(). I could just add an IV and keep the seed-derived key, but that still shares one key across installs. Asking for a user secret would change the login flow. A password stored under the old ECB form will no longer decrypt and will throw, as the javadoc now says. How the refill code handles that, and whether it clears the field, still needs a look.

The test logs in as demo/demo1234 twice and logs out after each. After each login it reads the stored CustomerInfo JSON under ACCOUNT_CUSTOMER_INFO_DETAIL and checks that a new LoginActivity fills in "demo1234" again. At the end it checks that the stored text is not the plain password and that the two stored texts differ. That pins down both the random IV and a working round trip.